Several import statements in this Compose screen code point at short, unclear package names such as J0, Rv, E0 and w0, instead of the real Compose, Kotlin and project packages. This makes the code hard to read, navigate and compile against the actual libraries. The imports should resolve to the proper, recognizable package names, and the same should hold in the related screen files.

Right now the file imports ComposedModifierKt from J0, Function0/1/2 from Rv, ComposableLambdaKt from E0, Composer and ComposerKt from w0, and RadioButtonKt and CorporateTheme from Uq. These classes have well-known homes: androidx.compose.ui, kotlin.jvm.functions, androidx.compose.runtime.internal, androidx.compose.runtime. RadioButtonKt and CorporateTheme belong in ui.compose, the package the theme and radio button sources declare. The short package names don't match where these types live, so references are confusing and likely fail to resolve. I'm only retargeting the imports I can map with confidence. Entries like e_2, l_2, q_2, G1_2, Intrinsics in Sv, Unit in Fv and ColorsKt in Uq stay as they are until their real homes are checked.

Since only import paths move, the class bodies should keep working as long as the simple names match. The other screen files that import the same symbols need the same mapping so the classes agree. A compile of the whole module is the real test here: every renamed import should resolve, and the Composer parameters should line up with the runtime types.